Adding a serial number that is already in the list currently just adds the typed quantity to the existing entry, whatever the item type. Only batch numbers should repeat that way. A repeated serial number should be refused and the user told it is a duplicate, so that no unique serial is ever counted twice.

Today addSerialNumber trims the typed number and reports an empty one. It then looks for the last non-deleted entry with the same number as `same`. If an edited entry is still in the list, that entry is replaced. Otherwise, when `same` exists, its serialQty gets the new quantity added, and this happens for any item type. That merge makes sense for batch numbers, but for serial-tracked items it silently inflates one serial. So before the `when` I want to check that a match exists, that it is not the entry being edited, and that getType().value is not "BATCH". In that case I fire duplicateEvent and return without touching the list or clearing the inputs.

Excluding `edited` matters. Re-saving an entry under its own number must still work. Any type other than "BATCH" is treated as serial, so I should probably confirm what getType() returns. The view model also needs the new duplicateEvent LiveData, and the fragment has to observe it with SerialNumberFragmentHandler code 4. Tests should cover four cases: a serial duplicate is rejected and the list is unchanged, a batch duplicate sums the quantities, editing an entry without changing its number passes, and an empty number is still reported.